HospitalIdCallback no longer compiles. It still imports ApiClient from the old http package and still calls the requester's old deliver method, but both have been moved or renamed elsewhere in the project. The hospital-id response should reach the requester again, matching the other response callbacks.

Right now onSuccess takes the "data" field from the response, parses it as a JSONObject, reads the "hospitalid" string, and passes it to dispatcher.requester.deliver under requestTag. On a JSONException it only prints the stack trace. The sibling callbacks, such as MajorIdCallback, DateCallback and NullResponseCallback2, are all moving to com.nf.health.app.net.ApiClient and to the requester's logVerbose and logDebug, in place of deliver and fail. This class has to follow or the build breaks. So I swap the import, route the success value through logVerbose, and update the comment so it names the current methods.

I keep this a mechanical rename with no behaviour change. The catch branch stays exactly as it is. Changing it to report a failure, the way MajorIdCallback does, is a separate decision. Other files that construct or reference these callbacks probably need the same sweep. A test should check that a response whose data holds a hospitalid string reaches the requester with that exact value under the given tag.